The web page screen needs a second, loosely named "open" extra besides "url". The knowledge list sets it for its bundled article pages so they can load, and every other caller has to know to leave it out. The screen should need only the page address, and bundled articles must still display as they do today.

Right now `WebViewActivity` reads two extras in `onCreate` before `super.onCreate`. One is "url". The other is "open", and any non-empty value sets `isOpen`, which then goes to `settings.setAllowFileAccess` during WebView setup. So whether local files can be read depends on a flag that only the knowledge list passes. Any caller that wants a local page has to copy that unclear convention. I want the activity to depend only on "url", so I am dropping the field, the extra and the explicit `setAllowFileAccess` call. The WebView's platform default then applies. I am not replacing the flag with a hard-coded true, because file reading should not be widened for every page the screen opens.

The risk is the bundled articles. If the knowledge list links them with plain file paths, they may stop loading once the flag is gone. I need to check how those URLs are built and probably move them to asset URLs, which I expect to load without file access. The knowledge list should also stop putting "open" into its intent. If `TextUtils` has no other uses, its import goes too. A test should confirm that a bundled article opened from the knowledge list still renders, and that an ordinary "url" page still loads with JavaScript and DOM storage enabled.